The Bluetooth callback interface and the game-side class that implements it use method names that do not match what they do. getGameState builds the device-picker dialog, sendMessage fires when a connection is made, disconnect reacts to a disconnect, and showMessage delivers incoming text. This misleads anyone wiring up or testing Bluetooth play. The callbacks should be named for the events they handle, with behaviour unchanged.

Right now BluetoothBridge implements BluetoothListener. getGameState returns the loading screen's createPopup result, or null when there is no loading screen. sendMessage ignores its argument and sends the FacebookProfile JSON through GameMessageSender. disconnect calls confirmExit. showMessage forwards text to ServerMessageHandler. The names read like commands to the bridge, but the Bluetooth side calls them as event notifications. So I'll rename them to createDeviceDialog, onConnected, onDisconnected and onMessage. The connect callback's parameter becomes deviceName, since that is probably what the caller passes; the bridge still ignores it. I'll also rename the field from context to game, because it holds a MainGame, not an Android Context. The comment in showTip names the null-returning method, so it has to change too.

I am keeping every method body as it is, and I am not merging or dropping callbacks. The aim is names only. Because it is an interface, each implementation has to change in the same step, including the anonymous listeners in AndroidGameBluetoothTest and AndroidGameTest. The Android-side callers still need checking. Those tests should keep pinning the order of calls (tip, hello with the device name, message, disconnect) and the case where the dialog is null.